The activity-release presenter has been reorganised into a new publish package, and its setters for labels and the result-visibility flag have new names. The release-activity screen still points to the old presenter location and old method names, so it no longer builds. Bring the screen in line so that label changes and result-visibility changes from the settings panel still reach the presenter.

ReleaseActivityFragment currently imports ReleaseActivityPresenter from the old mvp.presenter package. In the settings listener, onLabelsChanged casts getPresenter() to that type and calls setLabels, and onResultOpenChanged calls setResultOpen. The presenter now lives in features.message.activity.publish.presenter as ActivityPresenter, and what were setLabels and setResultOpen are now updateTags and setOpenFlag. So both the import and the two calls are stale. I'll import ActivityPresenter under the alias ReleaseActivityPresenter. That way the casts and any other references in the fragment keep compiling without a rename across the whole file, and the fragment keeps its own domain name for the type. I'll update the two call sites to the new method names.

The safe-cast `as?` stays. If getPresenter() ever returns a different presenter, the calls quietly do nothing rather than crash. Because of that, I need to check that the presenter created for this fragment is really the relocated class; otherwise label and visibility updates would be silently dropped. Any other screens that used the old package probably need the same update. A test should confirm that toggling labels and result visibility in the settings panel reaches updateTags and setOpenFlag on the presenter.